On the seckill (flash sale) detail screen, the seckill button can stay hidden after the detail data loads successfully. Tapping share before the data arrives can crash the screen. The banner also stops auto-scrolling after the user leaves and returns to the activity. The screen should show the button, ignore early share taps and keep the banner playing.

When the detail loads successfully, the success branch makes scrollView and seckillLayout visible and hides blankView. It never touches secikllBtn (the name is spelled that way in the code). If the button starts out hidden, it stays hidden even with valid data. The fix is to make it visible in that same branch. I'd still look at whether the else branch should hide it again. doShare builds a ShareEntity from goodsDetailDataBean, which is null until the request returns. An early return when it is null avoids a crash and does nothing visible. That seems fine, since sharing without data makes no sense.

The banner's startAutoPlay only runs in onStart. If something else stops it while the activity is merely paused, probably in onPause, it never restarts. Calling it again in onResume covers that case. The call in onStart stays as well. Tests should check three things: the button shows after a successful load, doShare with no data does not crash, and auto-play resumes after pause and resume.